Several activities, among them the version-update dialog, look up layouts, view IDs and strings through the hand-maintained `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringIds`, and elsewhere `DrawableRes` and `ColorIds`) rather than the generated `R` class. This duplicates what the build already provides and lets the two drift apart. The resources could then fail to line up with the XML they are meant to reference. Each of these activities should reference its resources through `com.lenovo.safecenter.R` directly. Screens must look and behave exactly as they do now: same layouts, labels, hidden views and button handlers.

Right now `VersionUpdateDIalogActivity.onCreate` inflates `AppResources.LayoutRes.version_update_dialog`. It finds `dialog_title`, `dialog_message`, `ok_button`, `optional_view` and `cancel_button` through `AppResources.IdRes`, and it gets its labels from `AppResources.StringIds`. That covers the title, the update-now and cancel labels, and the version, size and description prefixes that go in front of the intent extras. `AppResources` is a second name table sitting beside the generated `R`. Every resource added or renamed means updating both, and a stale entry would quietly point at the wrong resource.

The fix is to import `com.lenovo.safecenter.R` and reference `R.layout.*`, `R.id.*` and `R.string.*` under the same member names the code uses today. I am not adding another indirection or constant wrapper; the point is to use the one table the build already keeps current. The names stay the same, so the mapping is one to one, whether a reference goes through the fully qualified `AppResources.X` form or through the nested `IdRes`/`LayoutRes`/`StringIds` imports that `AppLockMustUpdateDialogActivity` uses. `AppLockMustUpdateDialogActivity`, `FirstSignActivity` and `UpLoadSMS` get the same treatment. `UpLoadSMS` also uses `R.drawable` and `R.color`, and `FirstSignActivity` uses `R.drawable`. I still need to check that every name exists in `R` with the same meaning. Some are short, unclear ones like `uG`, `tO` and `Dr`, and I should confirm those match resources that really exist.

Behavior should not change at all. The SDK guard around `setFinishOnTouchOutside` stays, as does the message text. That text is still built from the `versionname` and `appinfo` string extras and the `filesize` long extra defaulting to 0, so missing extras still show "null" or a zero size. The click listeners are left alone. In the activities that switch on `v.getId()`, the comparisons move to `R.id` values and must still hit the right branch. One thing matters here: in a library module `R.id` values are not compile-time constants, so any `switch` on them would break. The code I touched uses `if`/`else if`, which is fine.

Once the callers are moved, `AppResources` may have no users left. Whether to delete it depends on a search of the project, which I will do. For checking, a build proves that every name resolves. A simple instrumentation or UI test should then launch each dialog and confirm the expected title and button text appear, that the optional/extra view is `GONE`, and that the ok and cancel buttons still run their handlers.